The generated binding classes, including the detail tab layout one, don't build cleanly against the data binding base class. Their static inflate factories call a base helper that doesn't line up with the base API. They should compile and inflate their layouts as before, whether or not a parent is given.

Both static inflate overloads of DcDetailTabLayoutBinding delegate to a five-argument ViewDataBinding.inflate with R.layout.dc_detail_tab_layout, root, attachToRoot and component, then cast the result. The name collides with the class's own public inflate factories. The base class probably exposes this layout helper as the protected static inflateInternal, so the five-argument call is likely unresolved. Sibling bindings show the same drift: some call an unqualified inflate, and one uses unclear names m and g where inflateInternal and bind are expected. I will route every factory through ViewDataBinding.inflateInternal. I could add an inflate overload to the base class instead, but that would keep the clash with the subclass factories.

Everything else stays as it is: the arguments, the casts, and the null-root overload that passes null and false. The other generated bindings need the same fix, and the ones not yet checked still need a look. A test should inflate this binding twice. With a parent and attachToRoot true, the view should be added to the parent. With the null-root overload, the view should come back unattached.